The button lambdas in app.compose carry their text style as a DeleteCardCoroutine. That is an app-internal class with an unclear name, and it is not the style that Material's button content expects. The button and text-button content should take Compose's real TextStyle instead. That way the style can be merged into LocalTextStyle, and the composables type-check against the actual library APIs.

ButtonLambda stores a `deleteCardCoroutine` field typed as app.actions.DeleteCardCoroutine and receives it through its constructor next to the action, modifier, enabled flag, ButtonColors and an ExceptionHandler content. The same value flows into TextButtonContentLambda, and the value is really a text style, because the button content hands it to TextComponent's style-providing call. While it has this unrelated type, it cannot reach androidx.compose.ui.text.TextStyle-based APIs such as ProvideTextStyle.

My plan is to retype the field and the constructor parameter as TextStyle and replace the import. The field name stays as it is, so no other references have to change. The constructor is public, so callers that build ButtonLambda have to pass a TextStyle now, and I still need to look over them. This goes together with TextButtonContentLambda switching to TextStyle and RowScope, and with a render(TextStyle, content) helper on TextComponent. A test should confirm that a ButtonLambda built with a TextStyle compiles and recomposes for each variant, and that the style reaches the content.